The binding classes' default inflate and bind helpers call BindingUtil.getDefaultComponent(), which is not the Android data binding utility. They should use the real default-component lookup. The forget-password binding also types its viewModel variable and setter with the wrong class, and should hold a ForgotPasswordEntity instead.

The short inflate overload in LoginForgetPasswordBinding forwards to the four-argument form using BindingUtil.getDefaultComponent(). The library's entry point is DataBindingUtil in androidx.databinding, and other bindings such as FragmentSpo2Binding and WatchAntiLostBinding need the same correction. I'm switching every default-component call to DataBindingUtil.getDefaultComponent(). I'm not adding a wrapper class named BindingUtil, because that would keep a name the library doesn't use.

In this file the viewModel field and the abstract setViewModel are typed as ForgetPasswordViewModel. The variable declared for this binding is probably ForgotPasswordEntity, so both need to change together. The generated implementation class and the layout's variable type probably need to match as well, and that still needs a look. Files that use the bare DataBindingUtil name need its import, and some already import androidx.databinding. A test should inflate this binding with the short overload and set a ForgotPasswordEntity without errors.